The NPC entity classes use bare magic numbers for sprite sheet indices, direction bits and collision bits: bitmap 10, 12 and 18, direction bits 1 and 4, collision bit 8. Readers have to decode these from comments or guesswork, and a change to a sheet index means hunting through every class. Entities should refer to these values by meaningful names so intent is clear and stays consistent across the codebase.

Right now the city kid's constructor sets bitmap to the literal 10. Its state logic tests direction & 1 to choose frameRect.x. When it faces the player, it ORs in 1 and clears 4, or the reverse. The wrecker kid and builder kid repeat the same pattern, and so do Jay and Zip, which also test collision & 8 for landing. Zip and Jay even carry comments explaining that bit 1 means left and bit 4 means right. That tells me the numbers don't explain themselves.

I'll use named sheet constants from GraphicsManager, BMP_GUEST for the kids. For the bit masks I'll use LEFT_DIR, RIGHT_DIR and DOWN_COLL, which the entity classes can reach by simple name, probably as fields on Entity. The other option, per-class private constants, would just duplicate the mapping. The named constants must keep exactly the current values (10, 1, 4, 8), or sprites and facing change. Behaviour must stay identical, including the frameIndex wrap and the "exactly one of left/right set" invariant. A test should check that a kid to the right of the player ends up with the left bit set and the right bit clear, and draws from the same sheet as before.